While a rule is being edited, a later reload of its data replaces the rule on screen with the stored version, so the user's in-progress changes are silently lost. The rule being edited should stay as it is across reloads, and a recreated view should still show it.

Right now onLoadFinished takes whatever RuleInfo the loader delivers, assigns it to this.info and fills every field of the current holder from it. The loader can deliver more than once, probably on data changes or after the fragment's view is rebuilt, and each delivery throws away the rule already being edited. I can't just ignore every delivery after the first, because onCreateView probably builds a new ViewHolder, and that fresh holder still needs to be filled, or the screen would come up empty.

So I'll remember which holder was last filled in a filledHolder field. If this.info is already set and the current holder is the one already filled, I return without touching anything. If this.info is set but the holder is new, I fill it from the kept this.info and not from the loaded object. The first load, with this.info null, behaves as before. A test should deliver a second, different RuleInfo and check that the fields and this.info are unchanged. It should then recreate the view and check that the new holder shows the kept rule.